While a synchronous webject request is running and holds the adapter lock, another request that fails before it takes the lock can still release the lock and set the status back to waiting. After that, a third request no longer gets "busy" and may run alongside the first. A failing request should leave a lock held by another request alone.

In DPAdapterWebject's processRequest, the finally block unlocks and resets the status to "waiting" whenever needCleanup is true. That flag is not tied to whether this call actually ran adapterServices.lock(). So a request that errors early, for example on a bad or unsigned input, may still run cleanup and call unlock(). That frees the lock held by the request that is still running, and the busy check no longer protects it. The fix is a local flag, locked, that is set right after adapterServices.lock() succeeds. The finally block then unlocks only when both needCleanup and locked are true. I would rather not rework when needCleanup gets set, because other cleanup may depend on it, and it still needs a look.

The test in SyncWebjectTest keeps the first request held and confirms a second one reports "busy". It then sends a malformed SYNC request with an "unsigned" value, which probably fails before it reaches the lock. A further request must still get "busy", and the first request must still finish with "success".